The app still talks to the backend over plain HTTP on port 8099, both for API calls and for loading avatar images. The server now serves the same endpoints over HTTPS on port 8043, so the app needs to use that. In the add-group-member screen, this covers the group-member list request and the member avatars, which differ by patient or doctor and by sex. The same move is needed everywhere else the app contacts the server, so that no screen is left on the old endpoint. Each screen should keep its current host, paths and parameters.

Right now this activity builds its server addresses as full literal strings. The member list is a POST through OkHttpUtils to pczd/appuser/myGroupsUser, with the Gson-serialised map, including the phone number, sent as the "json" parameter. In the adapter, avatars load through Glide from pczd/appuser/loadImg?path= plus the member's photo. There are four branches, split by TYPE_PATIENT or TYPE_DOCOTR and by sex, and each has its own placeholder and error drawable. All five strings use http and port 8099, so they have to move to https and port 8043.

The code pushes toward pulling out a shared base URL, because the same prefix is repeated in every branch and, with a different host, in every other screen. That is tempting, but the job here is one mechanical change across many files. I'll keep the literal strings in the style the files already use and change only the scheme and the port. That keeps each edit easy to check. Centralising the base can come later as its own cleanup. The other screens use different host names, so I must leave each file's host exactly as it is rather than normalising them.

Edge cases: paths, the "json" parameter, the circle transform, and the placeholder and error drawables all stay the same, so a failed avatar load still falls back to the right icon. I still need to check whether the HTTP client behind OkHttpUtils, and whatever Glide uses for networking, accept the server's certificate. If they don't, every request will silently fall into onError and every avatar into the error drawable. The app's network configuration also needs a look. After that I'll search the project for any remaining 8099 or http: references to this server, since several other files need the same edit.

For testing, I want to confirm that the member-list request goes out over https to port 8043 with the same path and the "json" parameter. I also want to confirm that each of the four avatar branches requests loadImg with the member's photo path on the new endpoint, and that the correct fallback drawable still shows when a load fails.